When a test waits on a view model's state and the wanted state never comes, the shared await helper fails with only a bare coroutine timeout. It should instead fail as an assertion that shows the last state reached, so the failure can be diagnosed without rerunning.

Right now StateFlow.await runs runBlocking around withTimeout(20_000) { first(predicate) }. When the predicate is never met, withTimeout throws a TimeoutCancellationException. That exception says nothing about the flow. The games support's old until helper did better: it failed with "Timed out; last state: …". The test-support code is now being merged so that community, games and classes share TestUsers, with games and classes also sharing MainClock, and I want await to be as informative as that helper was.

I'll switch to withTimeoutOrNull. On a timeout I throw an AssertionError that includes the flow's current value, and I keep the same 20 s limit. One edge case: if a matching value were ever null, the elvis would treat it as a timeout. Test states are probably non-null view-model states, but that is worth keeping in mind. The doc comment needs updating. A test should check that an unmet predicate fails with the last state in the message.